The settings screens, including the daydream settings screen, set up their preference fragment through calls with unclear single-letter names. Their fragments extend a class with an opaque name. That makes the screens hard to read and maintain. They should use the readable support-library API names instead, with no change in behaviour.

Right now DreamSettingsActivity's onCreate puts its fragment into android.R.id.content through getSupportFragmentManager().a().a(...).a(). Its nested MyFragment extends android.support.v4.g.a_2 and implements the preference change and click listeners. Going by the call shape, the chain is a begin-transaction, then a replace into the content id, then a commit. MyFragment goes on to use preference-fragment behaviour, so a_2 stands for the support PreferenceFragment. I'll write the chain as beginTransaction().replace(...).commit() and have MyFragment extend android.support.v4.preference.PreferenceFragment. The resulting calls and superclass stay the same, so behaviour should not change.

I'm keeping the rest of the activity as it is: the title, the volume stream, the empty onActivityResult, and myIsInApp. The same pattern shows up in the Weather, Units, Debug, Notification, Advanced and main settings activities, and some of them also have unclear ArrayUtils or analytics Tracker calls. So I'll change them all in one pass, so that no file still refers to the old names. The main check is that everything builds against the named classes. A quick manual check that each screen still opens and saves preferences would confirm nothing changed.